The Dagger application component cannot be built. It points at library types whose names do not resolve, and it takes an untyped Any? as its injection target. It should use Dagger's real Android injector and support module and inject the application class explicitly, so the graph compiles and field injection into the application works.

Right now ApplicationComponent imports dagger.android.support.b_2 and lists b_2 among its modules. It also extends dagger.android.b_2<Any?> and overrides inject(instance: Any?). Those names are unclear and do not match Dagger's public API, so annotation processing cannot resolve them. Even if they resolved, an Any? target tells Dagger nothing about which members to inject. The fix is to use the real classes: AndroidInjector, parameterized on ObteRexApplication, and AndroidSupportInjectionModule in the modules array. inject then takes ObteRexApplication, which I need to import.

The same kind of unresolved references appear across the project. Glide, OkDownload, ViewBinding, BGABanner and UIUtil all get mapped to their real APIs in the same pass, so this component is one part of that wider cleanup. The rest of the component stays as it is: the context property, the IMeFunctionApi accessor and the other modules. I should still check how the application class builds and uses this component, since the injector type now names it directly.

A test should confirm that the Dagger graph generates and that launching the application injects its fields without error.